The binding classes in this module override base-class methods under unclear names like implements__3, throw__2, synchronized__2 and new__3, and call ViewDataBinding.interface__2 to map views. These do not match the data-binding API the classes are meant to implement. We want the standard override names and parameter order so the bindings line up with the library and are readable.

Right now this binding's constructor builds its bindings array through ViewDataBinding.interface__2(root, 3, sViewsWithIds). Its overrides are named implements__3, which clears dirtyFlags, throw__2, which reports whether dirtyFlags is nonzero, synchronized__2, which always returns true, and new__3, which takes (localFieldId, fieldId, object) and returns false. By behaviour these are the data-binding lifecycle hooks executeBindings, hasPendingBindings, setVariable and onFieldChange, and the helper is mapBindings. The names don't say that, and new__3's argument order doesn't match onFieldChange, which probably expects (int, Object, int). I can't add a second set of methods alongside the old ones, so I'll rename them in place and reorder those parameters.

The bodies stay exactly the same. The same rename has to go into every sibling binding class, including stale comments that mention throw__2 or implements__3. The base classes still need a look to confirm they declare these signatures. A test should check that a new binding reports pending bindings and stops once executeBindings runs.